The key handling in EditTextInputConnection's sendKeyEvent compares against bare numbers for the delete key, press/release actions and digit key codes. Readers can't tell which keys or actions are meant without looking them up. The checks should state their intent plainly, and behaviour must not change.

Today sendKeyEvent tests for key code 67 with action 0 to call editText.onDeleteKey(). It tests for action 1 with key codes 7 through 16 to insert a digit. It gets the digit by subtracting 7 from the key code and splices it into the text between the selection start and end. These numbers match Android's KeyEvent.KEYCODE_DEL, ACTION_DOWN, ACTION_UP, KEYCODE_0 and KEYCODE_9. I'll use those framework constants directly. A local constant or a lookup table would only add another indirection over values the platform already names. The range check stays inclusive at both ends. The subtraction must use KEYCODE_0 as well, so that the bound and the offset cannot drift apart.

Nothing else in this method should move. That includes the substring splicing, the cursor handling via setSelection(cursorPos + 1, …) and the try block. A test should pin down the behaviour that must survive. A DEL key-down calls onDeleteKey, and a key-up on each of 0 through 9 inserts the matching digit at the cursor. Key-downs on digits and key codes just outside the range should fall through unchanged.